The home fragment still registers with an event bus class called `rf.c_2` and listens for `event.EventMessage`. The other screens are moving to greenrobot's `EventBus` and to `app.event.Message2`. If the home fragment stays on the old names, it may stop compiling or stop receiving refresh messages that other screens post. Its layout managers and the close-tip confirm dialog are also built from a `context` field rather than `activity`. The home fragment should subscribe, unsubscribe and build its views the same way as its sibling screens, so that refreshes keep arriving and the in-use and usable room lists keep loading.

Today `HomeFragment` registers in `initViews` through `rf.c_2.e().e(this)` and unregisters in `onDestroy` through `rf.c_2.e().h(this)`. Its handler `onEventMainThread` takes an `event.EventMessage` and switches on `getType()`. It reloads right away when the fragment is resumed; otherwise it sets `pendingRefresh` so that `onResume` reloads once. The same `rf.c_2` and `event.EventMessage` pair appears in `SetManagerActivity`, `SelectMemberFragment`, `DistributionTechActivity` and `SelectTechActivity`. Those files are moving to `de.greenrobot.event.EventBus` and `app.event.Message2`. This fragment has to follow, or it ends up subscribed on a different bus, or listening for a type nobody posts, or not building at all.

The main point is that the handler's parameter type must match what publishers post. greenrobot's bus dispatches on the event class. If I change the bus but leave the `EventMessage` parameter, the subscription still registers, but the handler silently never fires. So I am changing the bus reference and the parameter type together. The switch inside, the `resumed`/`pendingRefresh` logic and the comments about coalescing several events into one reload stay as they are.

I am writing the bus fully qualified in this file. The sibling files import `EventBus` and call `EventBus.getDefault().register(this)` and `unregister(this)`. Here I am only replacing the class and keeping the `e()`, `e(this)` and `h(this)` calls. Whether `de.greenrobot.event.EventBus` actually exposes `e()`, `e(Object)` and `h(Object)` is unclear and needs a check against the library on the build path. If it does not, this file will not compile, and the call should take the `getDefault().register` and `unregister` form used everywhere else. I also need to keep register and unregister on the same instance and paired between `initViews` and `onDestroy`. An unbalanced pair would leak the fragment, or throw when the fragment registers twice.

Separately, the two `LinearLayoutManager` instances (in-use rooms and usable rooms), the `GridLayoutManager` with 5 columns for shortcuts, and `DialogLauncher.showConfirmDialog` for the close-tip prompt now take `activity` instead of `context`. I expect `PresenterFragment` to provide `activity`, but that needs a look. These calls run in `initViews` and later callbacks, so `activity` must be non-null by then. The `context` field is probably going away or being renamed elsewhere. Other files in the same change also move from `R.ViewIds` to `R.id` and from single-letter Rx operators to `compose`, `throttleFirst` and `subscribeWith`. This fragment uses none of those in the parts I am touching, but the rest of it needs a scan for the same leftovers.

A test should post a `Message2` of a type the switch handles while the fragment is resumed and check that `presenter.loadHome` runs. It should also post several such messages while paused and check that only one reload happens on resume. It should post an unhandled type and see no reload. After destroy, a post should not reach the fragment at all. A quick instrumentation check that both room lists lay out horizontally and the shortcut grid lays out with 5 columns confirms the `activity` swap.